The deep-link test for the main screen is misleading. It starts a new activity with an intent already aimed at that class, so it never checks that a browser link actually resolves to the main screen. It also never checks that the main screen is exported and single-task, or how a running instance handles a fresh link. The test should prove that a product link like geniedata://open?type=product&id=P1001 reaches the product screen with the right ticket, the way a real user's tap does.

Right now aDeepLinkOpensItsScreen builds an ACTION_VIEW intent for the product URI, gives it MainActivity as its explicit class, and launches a fresh MainActivity with it. Setting the class directly skips intent resolution entirely. The test would still pass if the manifest's intent filter were missing, if the activity weren't exported, or if the BROWSABLE category weren't declared. It also covers only the cold-start path. With a single-task activity, a link that arrives while MainActivity is running goes through onNewIntent instead.

I want the test to follow the real route. First I set up a running MainActivity through an ActivityController. Then I build the link with CATEGORY_BROWSABLE, which is what a browser adds, and resolve it through the package manager without naming any class. I assert that the resolved ActivityInfo names MainActivity, is exported, and has LAUNCH_SINGLE_TASK as its launchMode. This pins down the manifest contract. After that I point the intent at the resolved package and name, and deliver it with main.newIntent so the warm path runs. Launching a second instance instead would hide whether onNewIntent really handles links. Checking only the resolution would prove routing without proving the product screen opens.

Setting up MainActivity may itself start activities. So I clear the started-activity queue before delivering the link, so that getNextStartedActivity returns the product launch and not something left over from startup. The existing assertions stay in place: the component is ProductDetailActivity and the product_ticket extra is P1001. Delivering the link with newIntent probably relies on MainActivity handling the intent in onNewIntent. That still needs a look, because no other code file is changing.